The generated binding classes in the base module, such as ActivityLibCancelAccountBinding, ignore the app-wide default data binding component. Their convenience `inflate` and `bind` overloads pass a null component. So any binding adapters supplied through a default component never reach these layouts. The methods also read an unused mapper field from an unclear `f_2` class. These overloads should honour the default component, the way standard data binding generated code does, and the stray mapper read should go.

Today each short overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first assigns `f_2.a` to a local `DataBinderMapperImpl` that is never used. It then delegates to the component-taking overload with a null component. The consequence is that whatever component an app registers through DataBindingUtil's default is skipped for these bindings. The mapper read is dead code, and it also ties these classes to the odd `f_2` type and to `DataBinderMapperImpl`. The fix is to delegate with `DataBindingUtil.getDefaultComponent()` and drop both the local and those two imports. That matches what the library's own binding accessors do when no component is given. Keeping the mapper around and threading it through would not help, since the overloads take a component, not a mapper. If no default component is set, `getDefaultComponent()` probably yields null, so behaviour in that case stays as it is now.

The same pattern repeats across the sibling bindings (LibFragment, LibChoiceContact, LibLogin, LibIdcardScan, LibCouponRule and probably more). Each needs the identical edit. The doc comments and inline notes claiming "passes a null component" would become false, so I delete them. I keep the remarks about a detached root when there is no parent. A test should register a default component with a recognisable adapter, then call each short overload. It should check that the adapter is used, and that with no default set, inflation still succeeds.